When a page in the discover image pager is recycled, a bitmap load still in flight can finish afterwards and write its image onto a holder that now shows a different item, or has no item at all. Late loads should be ignored once their page is recycled, so the wrong picture never appears.

When a view holder in DiscoverPagerController is recycled, the cleanup stops the loading animation, clears picture's bitmap and handles mBitmapRef, but it leaves url untouched. The onBitmapLoaded callbacks, both the one that makes the picture zoomable and the one under the "Avoid late callbacks" comment, guard only with viewHolder.url.equals(item.getUrl()). Because a recycled holder still holds its old url, a late callback for that same item passes the check and writes a stale bitmap into a holder that has been cleared.

I will set url to null during recycling, so the holder no longer claims any item. Both callbacks then need a null check before calling equals, or they would throw on a recycled holder. I could cancel the pending loads instead, but the url comparison is already the guard the code uses. A test should recycle a holder, fire onBitmapLoaded afterwards, and check that no bitmap is set and nothing crashes.